The guide list fragment is hard to read. Its fetch callbacks name the list of guide overviews `bookingSummaries`, which looks copied from booking code and misleads anyone reading it. That goes for the top-level refresh, the subscriber's `onNext`, and the tap handler that checks whether an entry has child entries. The header image's layout params also pass a bare `-1` for the width, and a comment has to explain it. Please make the names say what the data is and replace the magic width with something self-explanatory. Behaviour must stay exactly the same.

Right now `refreshData` passes `fetchGuides` a `Func1` whose parameter is called `bookingSummaries`. That callback clears the adapter, adds everything, then calls `notifyDataSetChanged`. The subscriber's `onNext` forwards a list under the same name. The item-tap handler fetches children for `guideOverview.id` and uses the same name again. Its `isEmpty()` check decides between `showGuideContent` and `onGuideSelected`. The data is always `ArrayList<GuideOverview>`, so the name is wrong everywhere it appears. In the tap handler it also hides the point of the check, which is whether the entry has children. I'll rename to `guideOverviews` in the refresh callback and in `onNext`, and to `children` in the tap handler, where that meaning is what matters. A single name everywhere would lose that distinction.

The header image gets `new AbsListView.LayoutParams(-1, imageSize)`, and a comment explains that -1 means MATCH_PARENT. Writing `AbsListView.LayoutParams.MATCH_PARENT` has the same value, so the comment no longer has to explain it. I'll trim the comment to the part the code can't say: the height equals the panel width, with the 600 px example. I won't pull the header construction into a shared helper even though other fragments build similar headers. This is a readability pass, and merging code would widen the risk.

None of this changes behaviour. The names are local to anonymous classes, and the constant resolves to the same int. The other fragments being tidied in the same pass get the same kind of treatment: the itinerary list's literal gravity and width, and the notes variables misnamed as price in the cruise and flight detail code. The compiler will catch any missed occurrence of a renamed parameter. Existing list behaviour tests, if any, should still pass. The useful thing to pin down is that tapping an entry with no children opens content, and one with children opens the sub-list.